The login screen is opened with two intent extras under the keys "epy" and "aod". One chooses the panel: password (普通登录) or SMS code (短信便捷). The other names the screen to open after sign-in. Nobody can tell from those keys what they carry, so every caller needs a comment or a look at the login screen to get them right. I want descriptive key names used the same way by the login screen, its callers and the tests. Nothing the user sees should change.

Today LoginActivity reads the panel type with getSerializableExtra("epy") and falls back to 普通登录 when it is null. After a successful sign-in it reads a Class under "aod" and starts that screen if it is present, then finishes. In MainActivity, the user-center and VIP-center entries put both extras when the user ID is "0". FixedClassActivity puts only the panel type, 短信便捷, before calling startActivityForResult. The keys carry no meaning, so MainActivity needs a comment just to explain them. I am renaming them to "EXTRA_PANEL_TYPE" and "EXTRA_AFTER_LOGIN" and keeping them as string literals, as every caller uses them now, so the change stays a plain rename.

The risky part is that a stale key fails silently. If any caller still sends "epy", the login screen quietly shows the password panel instead of the SMS one. A stale "aod" means sign-in just finishes without opening the intended screen. So the reader in LoginActivity, its class comment, and every writer have to switch together: both MainActivity entries and the three call sites in FixedClassActivity. I should still search the project for any other use of the old keys. While in MainActivity, I am also renaming the local ID, which holds R.string.sourceID and goes out as module_id in the course-list request, to sourceID, so it is not mistaken for a user ID.

AccountTest builds login intents with the panel-type key, and ClassesTest asserts that the intent FixedClassActivity starts carries 短信便捷 under that key. Both need the new name. Those tests should confirm that each panel still opens as requested and that a purchase prompt still asks for the SMS panel.